The subscription-expired screen is hard to read and maintain. Its billing flow, Lottie animations, lifecycle wiring, null checks and view lookups all go through opaque names such as `g.d.a.c.b`, `.e(...)`, `.r()`, `Intrinsics.d` and a `ResourceIds` holder, so nobody can tell at a glance what the code does. The related subscription and gift screens have the same problem. I want this screen written against the real, named APIs of the billing library, Lottie, AndroidX lifecycle, the Kotlin runtime and `R.id`. Its behaviour must stay exactly as it is today.

Today the activity holds `rxBillingFlow` and `rxBilling` as `g.d.a.c.b` and `g.d.a.a.b`. It starts a purchase with `.e(new g.d.a.c.a(skuType, productId, requestCode, null, 8, null), new g.d.a.c.c.a(this))`, chains `.m(...)` for errors and ends with `.b(new EmptyCompletableObserver())`. The result path in `onActivityResult` runs `.f(data).i(...).g(...).b(...)` and reads the SKU with `it.e()`. The animations start with `.r()`, but only when `g.c.a.f.a.a(applicationContext)` returns true. The observers are registered with `lifecycle.a(...)`. Null handling goes through `Intrinsics.d`, `Intrinsics.t` and `Intrinsics.e`, and every view lookup uses `ResourceIds.*`.

These names are unclear. A reader cannot tell which call launches billing, which one adds a side effect and which one subscribes. They also do not line up with the public API of `com.jalvivo.rxbilling` or Lottie, which this code already imports in part, for example `BillingException` and `BillingConnectionManager`. The fix is to map each call to its real name:
- `RxBillingFlow`, `RxBilling`, `buyItem`, `BuyItemRequest`, `ActivityFlowDelegate`, `doOnError` and `subscribe` for the purchase launch.
- `handleActivityResult`, `doOnSuccess` and `getSku` for the result path.
- `playAnimation` for the animations.
- `addObserver` for lifecycle wiring.
- `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for null handling.
- `R.id` for view lookups.
- `ViewUtilsKt.checkSystemAnimationsEnabled` from `shared.core.ui.extensions` for the animation gate.

I am keeping this a rename and not a rewrite. The explicit null check followed by `throw null` stays, and so do the anonymous `Consumer` and `OnClickListener` classes. Turning the file into idiomatic Kotlin or reshaping it would mix behaviour risk into what should be a purely mechanical change. For the request object, the old constructor took extra trailing arguments (`null, 8, null`) whose meaning is unclear. I will build `BuyItemRequest` from just the SKU type, product id and request code, the same three-argument form `SubscriptionActivity` uses. I will check that this yields the same request.

Several things must not move:
- The observers are still added after injection, because the fields are null before that.
- Only request code 101 is handled.
- The lifetime option still passes "inapp", and the monthly and six-month options pass "subs".
- The Lottie repeat count stays -1.
- The animations stay idle when the system-animations check fails.
- The navigator is still attached before the view model is first created and cleared before `super.onDestroy`.
- The delegate must be the activity flavour, unlike `GiftPurchaseFragment`, which needs the fragment delegate.

Beyond this file, the `ResourceIds` import goes and the billing flow, client, request and delegate imports come in. `SubscriptionActivity`, `GiftPurchaseFragment` and `QuestionViewHolder` get the same treatment. Whatever provides these fields, including `SubscriptionExpiredActivityInjector`, must now supply `RxBillingFlow` and `RxBilling`, and that wiring still needs a look. `ResourceIds` may end up unused once every caller moves to `R.id`, which is also worth checking.

Tests should pin down behaviour, not names. Clicking each option should call `buyItem` with the right SKU type, product id and request code 101, after the product has been selected. An `onActivityResult` with 101 should pass the purchase's SKU to `onPurchaseSucceeded`. Any other request code should do nothing. Errors from either chain should reach `handlePurchaseError`. The three animations should play and loop only when the animations check passes. Both `BillingConnectionManager` instances should be registered as lifecycle observers. At minimum, the project has to compile against the named library types.